Uploading a file whose original name has no dot (for example "README") fails with an exception at the saveFile endpoint and at the other upload paths. The upload should succeed and be stored under its generated id with no extension. Files that have an extension should keep it.

Today saveFile builds the stored path from avatarPath, IdWorker.getIdStr(), and the original filename's substring starting at lastIndexOf("."). When the name has no dot, lastIndexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException, so the request fails before anything reaches FtpUtil. The same expression appears in the app, log, project logo and user avatar upload code. All of those need the same guard, or the crash simply moves elsewhere.

I'll check contains(".") and append the suffix only in that case, otherwise append an empty string. I'm writing it inline so each call site stays self-contained. A shared helper would be tidier, but it means a new class touching several modules. A name like "a.b.c" still keeps only ".c". A trailing dot keeps ".". A null original filename would still fail; I leave that as is.

A test should pin down two things. A dotless upload returns success with a path ending in the bare id. A ".png" upload keeps its extension.